When focus moves along the category title row, the title that loses focus keeps its highlight background, so several titles can look selected at once. Only the title that currently has focus should be highlighted, so the user can tell which category is active.

In the focus-gain branch of TitleFocusListener, the code records the focused title's text as activity.currentCategory. It then clears only the newly focused view's background to Color.TRANSPARENT before calling MainActivity.highlightView with the menutypeselectbg drawable. Nothing resets the title that was highlighted before, so its background probably stays and the highlights pile up as the user moves across the row. Rather than working out which title was previously highlighted, I loop over every child of activity.titleRow, set each one to transparent, and then highlight paramView. The row is short, so clearing all of it is cheap and does not depend on remembering state. It also holds when the focused text is not a known category and the index is -1, where only the highlight changes.

A test should focus one title and then another. It should then check that the first title's background is transparent again, and that only the focused title carries a non-transparent background. The test should also confirm that currentCategory follows the focused title.